The Kotlin HubsComponentModel interface declares componentId(), text() and images() as nullable, but in practice these values are always present. Callers are forced into needless null checks. The interface should declare them non-null, matching the real contract, and its documentation should say so.

Right now HubsComponentModel returns HubsComponentIdentifier?, HubsComponentText? and HubsComponentImages?. Its KDoc says logging, custom and metadata are never null, while componentId, text and images may be absent. The implementations probably always supply these values, so the nullable types are wrong. They make every Kotlin caller that dereferences them add safe calls or assertions for nothing. I'll make the three return types non-null and rewrite the comment to say that componentId, logging, text, images, custom and metadata are never null. Loosening the callers instead would leave the contract misleading.

Every implementer has to match. HubsComponentModelWrapper's overrides need to drop the "?" on componentId, text and images, since they delegate to inner(). The immutable model classes and any other implementers still need a look. If one of them can actually return null, this change exposes it, so those paths should be checked. Callers that use ?. on these values will still compile but now carry redundant safe calls worth cleaning up. A test should confirm that a model built with no explicit text or images returns non-null, empty objects.